In the trade list, once a user taps one locked trade, every later locked trade checks against the first trade's password. If the user tapped one locked trade and then taps another, the second trade's own password is rejected. The earlier trade's password may even open the later one, under the earlier trade's id. Each locked trade should open only with its own password, whatever was tapped before.

In IntermediaryTypeActivity, showDiaolg(TwoFragmentBean bean) builds the password dialog only when `show` is null. The OK listener is a lambda that captures the `bean` parameter from that first call. Later calls reuse the cached dialog, so the listener still compares the typed text against the first bean's password. On a match it calls startAgencyDetailsActivity with the first bean's intermediaryId. I could rebuild the dialog on every tap, but that throws away the cached view and the shared input_customview_et field. Instead I'll keep the dialog and store the tapped trade in a field, set at the top of showDiaolg. The listener then reads this.bean for both the password check and the id passed to the next activity.

The test lists two locked trades, Boa with password 'a1' and Gecko with 'b2'. It taps Boa and enters 'b2', which must be rejected with the wrong-password toast. Then it scrolls down to Gecko, taps it, and types 'b2' into the same dialog view. The test asserts the started activity is AgencyDetailsActivity with intermediaryId '9'. Typing into the dialog captured after the first tap also shows the dialog instance is reused.